Every read of a stored preference such as "id", "token", "user" or "areaid" needs a manual cast from SPUtils.get to String, in Java and Kotlin screens alike. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reading a stored string should give back a string directly, typed by the default value passed in.

In PlayActivity, sendCommetn reads "id" and "user" with a String cast, the send-comment click reads "token" the same way, and the countdown path reads "id" again before getallcoin. The cast is only there because SPUtils.get hands back a general Object. If get returns the type of its default argument, each call site can drop the cast and still get a String. I prefer that over adding a separate string-only getter, because every caller already passes "" as the default and no call needs a new name.

The lookup keys and the "" defaults stay as they are, so the values reaching the API calls and the Log line are unchanged. The typed get still needs a check in SPUtils itself. The same cleanup applies to PhyPackInfosActivity, SetPerDataActivity, QxjyInfoOrderConActivity, NatActivity and MangerMyEquActivity. In the Kotlin ones the `as String?` goes away too. A test should check that an unset key returns "" and a stored string comes back unchanged, with no cast at the call site.